The application class and the shared base activity use confusing names: trailing underscores on the activity-tracking methods (addActivity_, removeActivity_, removeALLActivity_), an opaque field name oList, a static user-id getter called getUserId_2, and similarly vague local and field names in the base activity. Rename these to readable, intention-revealing names everywhere they are used, including tests, with no behavior change.

Today BaseApplication keeps a list oList of activities. addActivity_ adds an activity only when it is not already in the list, removeActivity_ drops it, and removeALLActivity_ calls finish on each entry but leaves every entry in the list. getUserId_2 reads the long "id" from the "userId" preferences and returns 0 when none is stored. Nothing here is broken. The underscores and the "_2" suffix just hide what the members are for, and it is unclear why they were named that way. DY_BaseActivity already has wrappers called addActivity, removeActivity and removeALLActivity, so dropping the underscores on the application side makes the two sides line up. The field becomes activityList, and the user-id getter becomes getLoginUserId, since it returns the id saved when the user logs in.

This is a rename only, so every call site has to follow. That covers the base activity (oContext becomes context, and the des/des2 editors become idEditor/stateEditor), the activities and fragments that query DY_UserDao by user id, the comments that mention the old names, and the LoginTest, ProfileTest and CompleteInfoTest assertions. Other callers probably exist elsewhere in the project and still need a project-wide search. The tests don't need new cases. The existing ones should keep passing and should pin down that the getter still returns 0 when nothing is stored and returns the stored id after login.